Saved reports live in the shared downloads folder, and other apps can write files there. When FileStore reads a report back, it accepts whatever object graph the file contains. Loading should only accept a real report and its own data, and turn anything else away.

Right now FileStore opens the file with a plain ObjectInputStream and calls readObject, then casts the result to ReportData. The stream resolves and builds every class named in the file before the cast happens. So a file dropped in the shared folder can make us build arbitrary serializable objects. I want to reject those classes before they are resolved. The simplest fix is to subclass ObjectInputStream inline and override resolveClass with an allow-list of ReportData, ReportData.ReportInfo and ArrayList. Anything else gets an InvalidClassException. A check after readObject would come too late.

Strings and primitives don't go through resolveClass, so they pass. Any other field type in ReportData or ReportInfo would now be rejected, though, such as boxed numbers, enums, other collections or arrays. I still need to check both classes' fields. InvalidClassException is an IOException, and the existing catch probably handles it, but I need to confirm the method still returns null cleanly. A test should round-trip a real report and show that a file holding some other serializable class comes back empty.